Every POST request sets its own connect timeout as a hard-coded literal, written sometimes as 4000 and sometimes as 4 * 1000. We want one shared value that all these requests use, so the timeout can be tuned in a single place and stays consistent across screens.

Right now ModifyPhoneActivity builds its RequestParams, puts the signed map as JSON in the "params" body field, and calls setConnectTimeout(4000). The same call shows up in LoginActivity, BindPhoneActivity, WXEntryActivity, ModifyPasswordActivity (twice), the two collections screens, and the privacy and registration agreement screens. Some of them write it as 4000 and some as 4 * 1000. Changing the timeout today means hunting down every copy, and missing one leaves a screen behaving differently. Fixing it site by site is the very pattern that caused the drift, so I'd rather point every call at a named constant in the existing util class Contents, POSTTIMEOUT.

Each of these files needs the Contents import. I still need to check the value Contents defines. If it isn't 4000, the connect timeout changes on every screen at once, including when onError fires and shows the network toast. Some comments near the call sites still say 4 * 1000 or 4000. Those should be updated or dropped if the value differs. A test should check that each of these requests ends up with the connect timeout equal to the shared constant.